The collection/notes screen still talks to the old collection list adapter and the old confirm-dialog helper. The error-question screen and other screens are moving to a shared notes adapter whose names differ (edit mode, item setting, select-all state, export bean by numeric type), and to the 2023 two-button dialog. Until this screen follows, the project will not build and its selection and export flow drifts from the other screens. The screen should behave as it does today: entering and leaving select mode, "全选" text, dimmed export button, empty-selection toast and export confirmation.

Today CollectionFragment, which despite its name extends ExamBaseActivity, builds a CollectionAdapter with the context and the fragmentType string. It drives it through setData for both list-loading paths and through setSelectMode and isSelectMode for the edit toggle, the back-press handler, the export click and the post-export cleanup. It observes getAllSelectedLiveData to update the select-all text and calls getSelectedExport(fragmentType) to build the ExportLawBean. The export confirmation goes through DialogUtils.showConfirmDialog with "再想想" and "确定".

The need comes from the adapter work elsewhere. ErrorQuestionActivity is moving to NotesAdapter, with setEditMode, isEditMode, getExportBean taking an int, and toggleSelectAll. The dialog helper this screen should use is showDialog2023WithButtons. This screen is the other main consumer of the old adapter, so it has to move to the same surface or it stops compiling. I considered keeping CollectionAdapter around with old-named wrappers. That would leave two parallel adapters for the same selection and export logic, and the point is to have one. So I swap the field type and constructor, rename each call site, and keep the surrounding view logic as it is.

The mapping is mostly one-to-one. setData becomes setItems, getAllSelectedLiveData becomes selectAllState (still observed with this as lifecycle owner and updateSelectAllText as the callback), and the select-mode pair becomes setEditMode and isEditMode. I still need to check that NotesAdapter's setItems and setEditMode behave like the old ones: does setItems replace rather than append, and does turning edit mode off clear the selection? Both list-loading paths pass the full dataList, so replace semantics are what this screen expects.

The export call needs more care. getExportBean takes an int, so I pass Integer.parseInt(fragmentType). TYPE_NOTE_FIRST "6" and TYPE_NOTE_SECOND "7" parse cleanly. I should check that every value this screen can receive for fragmentType is numeric; a non-numeric or null type would now throw on the export tap where it used to just be passed through. The null-or-zero-count check on the bean stays as is, so an empty selection still shows "还未选择任何题目！" before any dialog. The message, button labels and ConfirmCancelListener stay as they are on the new dialog call. I should confirm showDialog2023WithButtons takes the same argument order.

Three places end select mode, and each keeps its own visibility rules. The edit toggle hides collectBtnLayout, export and allIn. The back-press handler hides only allIn, resets export alpha to 1.0 and returns true. The post-export success path hides allIn. Entering select mode, from the toggle or the export-tap fallback, still sets allIn to "全选" and export alpha to 0.7. Only the adapter method name changes in these paths. The import line also switches to NotesAdapter. I should search for any other remaining CollectionAdapter users before deleting it, if it is being deleted at all.

A test should pin down the parts most likely to drift. Entering edit mode shows allIn with "全选" and dims export. Toggling select-all through the adapter's live state updates the button text. Exporting with nothing selected shows the toast and no dialog. With items selected, the bean comes back for type 6 and type 7 with the right count. Back press while editing exits edit mode and returns true, and back press when not editing returns false.